On the add-policy screen, taps inside a product row do nothing. Choosing a product, the coverage-amount type, the payment years, the insured years or a plan, and deleting a product, all fail to react, because the screen's click handling looks for controls that the product row does not have. The product row is moving to a new layout, so the handling must also line up with the controls that row actually has. Each of these controls should again open its picker or the delete prompt, since without them a policy cannot be filled in.

In `AddPolicyViewModel`, `adapter.onViewClick` switches on `view.id` and expects `iv_delete`/`tv_delete` for delete, `ll_choosepro` for the product, `ll_beType` for the amount type, `ll_jfyears` and `ll_bxyears` for the two year pickers, and `ll_xzgx` for the plan. `NewProductAdapter` never forwards clicks from any of those views. It attaches `clickWithTrigger` to `btProduct`, `btYears2`, `btJh` and similar controls, and then calls `onViewClick` with the tapped view. So every forwarded id misses every branch, and the tap falls through silently. The adapter is also moving to the `adapter_newpolicy_product_item` layout, binding `BR.bd`. There the delete controls become `btn_delete` and `tv_type2`, and the amount-type control becomes `btbetype`.

The fix is to make the `when` branches match exactly what the adapter forwards: `tv_type2` and `btn_delete` for delete, `btProduct`, `btbetype`, `btYears`, `btYears2` and `btJh`. I keep the branch bodies as they are, including the `position - 1` offset into `adapter.data`, which probably accounts for the company row at position 0. I also keep the early `return@onViewClick` when the payment-years or insured-years option lists are empty. The other direction would be to rename ids in the layout back to the old names, but the layout and adapter are the ones changing, so the view model follows them. `AddPersonInfoViewModel` has the same mismatch and needs the same remapping for its beneficiary and sex controls. I should also check that `btYears` is actually registered in the adapter.

A test should open the add-policy screen and pick a company in row 0. It should then tap `btProduct` in row 1 and assert that `ProductListActivity` starts. It should also tap the year controls and fill the dialogs they open, so that every remapped id is proven to reach its branch.